When the JS side calls the native bridge's callAPI and something goes wrong, the callback gets something JS can't use. On a network error it receives the raw VolleyError object. If the request JSON fails to parse, a request goes out anyway with leftover defaults. JS needs a readable error message it can show, and malformed input shouldn't fire a request.

Right now callAPI parses the JSON argument inside a try block. The catch only prints the stack trace, and execution carries on, so a request goes out with method 0 and a null body, plus whatever fields were set before the failure. The error listener calls callback.invoke(volleyError), handing React Native a Java object it can't marshal into something meaningful on the JS side. I'll return a WritableMap built with Arguments.createMap() in both cases, carrying the message under an "error" key. In the catch I invoke the callback with String.valueOf(e.getMessage()), so a null message becomes "null" rather than a put of null, and then return so no request is sent. For Volley failures I'll reuse VolleyErrorParser, which is probably the same parser other screens use for user-facing text, instead of reading volleyError.getMessage(), which is often empty for HTTP errors. That means importing com.galberia.network.VolleyErrorParser.

The bridge test that checked for an instance of VolleyError has to change. It should read the map's "error" value, which for a 404-style endpoint the server answers "Not found.", and drop the VolleyError import. A test for malformed JSON invoking the callback without any request would also be worth adding.